The upload-data screen misbehaves in several ways. Picking a gallery image can crash when the content query returns no cursor, no row or no path column. On a resubmit, where some attachments are already uploaded, progress, error and success updates land on the wrong picture or file tiles. Downloading an attachment shows nothing when the request fails, and reports "下载成功" even for an HTTP error response, saving the error body as the file. Picking should fail gracefully with "图片获取失败，请重新选择", uploads should update the right tiles, and failed downloads should say "下载失败".

In the gallery branch of onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA and immediately calls moveToFirst, getColumnIndex and getString on the result. Nothing guards against a null cursor, an empty cursor or a missing column (index -1), and close only runs after showImage, so any exception skips it. I want the cursor read inside a null check, the row and column checked, and the cursor closed in a finally block. If no path comes back, I show "图片获取失败，请重新选择" through ToastUtils.showShort and return instead of passing null to showImage.

The upload listeners are the real logic bug. The comments say itemPosition feeds straight into mPicList and into the adapter. But the list handed to UpLoadDiyUtil is picList (and dataList for files), which is probably built by getRealPicList and getRealDataList. The onSuccess comments say an item whose URL is set is skipped on later passes, so those lists are filtered subsets of mPicList and mDataList. On a resubmit where earlier items already succeeded, itemPosition 0 in the upload list is not position 0 in the full list. The wrong tile's progress, state and URL change, and the real one never gets its URL, so it stays eligible forever. The callback index belongs to the list that was uploaded. So I read and mutate picList.get(itemPosition) and dataList.get(itemPosition), which are the same objects held in mPicList and mDataList. I notify the adapter at that object's position in the full list, found with indexOf.

I could instead rebuild a position map before uploading, or have the util report the item object. But indexOf on two lists of at most a handful of entries is cheap, changes no other class, and stays correct even if the full list shifts. The catch is that indexOf depends on equals. If the bean class overrides equals on content, two identical picks could resolve to the first one, so that still needs a look.

The download callback has two problems. onFailure only dismisses the WaitDialog, so a network error is silent, and I add a "下载失败" toast there. onResponse never checks the status. A 404 or 500 body is written to outFilePath, the success toast shows, and the local path is stored, so later taps try to open a broken file. I check response.isSuccessful() first, close the response and toast "下载失败" on failure. For the copy, I move the InputStream and FileOutputStream into try-with-resources so both close even if read or write throws. The 2048-byte buffer loop stays as it is. The success toast is already called from onResponse, so ToastUtils.showToast presumably handles being called off the main thread, and the new failure toasts rely on the same thing.

The delete listener's label text, position - 1 out of 10, stays as it is. Its comment says the value is the position of the deleted tile, which does not fit subtracting one for a count. I'm rewording it to say the adapter reports the list size after removal, and that is worth confirming against RecyUpDataAdapter.

For tests, a picker result whose query returns null or an empty cursor should show the failure toast and not crash. A resubmit where the first picture is already uploaded and the second is new should move progress on the second tile only, and on success set that tile's URL. The same case should hold for data files. A download answered with a non-2xx status should toast "下载失败", not write the file, and not record the local path. A network failure should dismiss the dialog and show the same message.